Several image-processing paths call Imgproc.cvtColor with bare integer codes such as 2, 3, 4 and 11. Some of these calls carry a comment explaining the number and some do not. This makes it hard to tell which colour conversion is meant, and easy to pick the wrong one when editing. Every such call in the scan processor and the crop activities should state its conversion by OpenCV's documented name. Behaviour must stay exactly the same, so cropping, filters and polygon detection produce identical images. Readers should not need to look up what a magic number means.

Right now ScanProcessor converts colours with literal codes. It uses 3 to turn the RGBA mat from Utils.bitmapToMat into the BGR originalMat. It uses 11 to make the grayscale mat handed to detectPolygon. It uses 4 to go from BGR back to RGB before matToBitmap, both for the unfiltered crop and inside the binary, threshold and default filter helpers. Only the first three sites have a short comment naming the conversion. The filter helpers have no comment at all. CropImageActivity uses 11 the same way. CropImageEffectActivity uses 3, and also 2 to produce an RGBA dst after cropPolygon. None of this is wrong functionally; the problem is readability and the risk of a typo that silently swaps channels.

The fix is to use OpenCV's own Imgproc constants, whose values match these literals. COLOR_BGR2RGBA is 2, COLOR_RGBA2BGR is 3, COLOR_BGR2RGB is 4 and COLOR_RGBA2GRAY is 11. Since the values are equal, the output should be bit-for-bit identical. I could define local named constants or a helper wrapper instead. But the library already exports exactly these names, and anyone reading OpenCV docs will recognise them, so adding our own layer buys nothing. With the names in place, the explanatory comments ("3: RGBA to BGR" and so on) become redundant and I'll drop them. I'll keep the surrounding comments about crop behaviour and the gallery fallback.

One subtlety is worth a check. Code 4 is documented both as BGR2RGB and as RGB2BGR, and code 3 is both RGBA2BGR and BGRA2RGB. I'll pick the name that matches the actual data flow. originalMat is BGR after the RGBA2BGR step, so returning to a bitmap is BGR2RGB. The native filters probably operate on BGR clones as well, so BGR2RGB fits there too. The mats are allocated as CV_8UC4 and CV_8UC3 to match the channel counts these conversions expect, and that does not change. Other files that use numeric codes probably exist beyond these three, so I'll grep the project for cvtColor calls with integer arguments and convert them consistently.

A test should confirm that the output is unchanged rather than exercise new behaviour. For a small known RGBA bitmap, the cropped, filtered and grayscale outputs should equal what the literal codes produced. A pixel with distinct R, G and B values will catch any accidental channel swap. It is also worth asserting directly that each named constant equals its former literal, since that equality is the whole premise.